The movement fields on Actor have names that say the wrong thing. The flag meaning "automatically keep walking" is called solid, the in-progress-step flag is blocked, the tick countdown is layer, the per-step pixel delta is hitWidth/hitHeight, and the speed is frameDelay. This makes the walking logic hard to read and easy to break. Rename them so each name states its real role, with no change in behaviour.

In WalkBehavior, actor.solid is not about collision at all. initState clears it. The direction-picking code resets steps when it is false. A reverse input (direction equals previousDirection + 2 mod 4) cancels it and clears flags. It is also dropped when a target is hit, when no turn is found, or when handleAction succeeds. So it is really an auto-walk latch. Walker uses blocked as "a step is underway", counts layer down from 16 / frameDelay - 1, and writes ±frameDelay into hitWidth/hitHeight as the per-tick pixel delta. frameDelay is set from MoveConstants.stepSizes, so it is a step size. The directions table actually feeds frameCount.

I'm doing a straight rename rather than adding comments, because the misleading names leak into every caller. In this file, solid becomes autoWalk everywhere, and the blocked = false before startTurn becomes stepping = false. The same renames go through Actor, Walker, WanderMover, ScriptBehavior and ScriptEngine, along with spanX/spanY to markX/markY, layer to stepTicks, hitWidth/hitHeight to stepX/stepY, frameDelay to stepSize, and directions to frameCounts. Every reference has to move together or the build fails. Nothing behavioural should change. A quick check should confirm that walking, reversing mid-walk, and the "cspeed"/"aspeed" script commands still behave as before.